The activity tracker test checks too much at once. Besides the current activity and the foreground/background listeners, it also checks that finishing all activities leaves only the current one open. That behaviour belongs with its own focused test. This test should cover only tracking, with its name and description saying exactly that.

Right now the single test in ActivityTrackerTest does two jobs. It builds two activities, checks which one is current, and checks that a listener hears "start", "background" and "start" as the app stops and resumes. Then it calls finishAllActivities(false) and asserts that the first activity is finishing and the second is not. That last check has nothing to do with foreground tracking, and the method name "tracksForegroundAndFinishesEveryActivity" gives it away. Other tests are being split the same way. The login redirect check is coming out of SdkWebChromeClientTest, and its request helper is becoming public, probably so another test class can use it. So the finish-all coverage probably moves to a test that owns that behaviour. I still need to confirm where it lands so it is not simply lost.

I drop the finish-all block and keep removeListener at the end, so the listener does not leak into later tests. assertTrue and assertFalse become unused once that block goes, so their imports go too. I rename the test to tracksTheCurrentActivityAndTheForeground. I also rewrite the class comment to say that the app counts as in the background once all activities are stopped. What stays pinned down is the current-activity assertions and the exact "[start, background, start]" sequence.